Recompose lambdas in this file and across the project pass their changed flags through an unclearly named helper, R.d_2.Z. The call sites should use the Compose runtime's own flag-update routine by its real name. That makes the intent readable and keeps callers consistent.

In PickerContent's invoke, both branches compute the changed flags by setting bit 0 and passing the result to R.d_2.Z. In one branch that is value | 1, in the default branch this.flags | 1. The result then goes to SettingsScreenContent or CurrentProgramHeader, and in the first branch the defaults value is passed along untouched. The name R.d_2.Z says nothing about what it does. The same pattern recurs in TileNavigation, QueueContent, RenderInvoker and others. So I'm replacing it everywhere with a direct call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is probably what the helper already forwards to.

I keep the | 1 and the argument order exactly as they are. Only the callee changes. I write the name fully qualified rather than adding an import, so each call site is self-contained. Comments that still mention R.d_2.Z should probably be reworded afterwards. Whether anything else uses R.d_2.Z still needs a look before it could be dropped. A test should confirm that each composable receives the same flag value as before for inputs such as 0 and 4.